The danmaku overlay misbehaves in several ways. Comments with an avatar URL start a fresh avatar load and span rebuild every time the prepare-cache callback fires during playback, so the same image is fetched again and again. Plain text routed through the custom stuffer's drawText is never drawn. After the view is released, the two-second prepare retry keeps rescheduling itself. The view should also receive EventBus events, including sticky ones, only while attached to a window. Each avatar should load once per comment, text should render, and a torn-down view should stop retrying.

In the present code, the danmakuListener proxy rebuilds the avatar span for Spanned text each time its callback runs while isPlaying is true. The avatar branch is guarded only by TextUtils.isEmpty on danmaku.userHash. So every cache preparation for the same BaseDanmaku logs again, starts the image load again and replaces the span again. Separately, the proxy overrides drawText with an empty body, so the superclass drawing never happens for any line that reaches it. Visible text then depends entirely on other paths. toggleDanmaku, when danmuView.isPrepared() is false, posts itself again after 2000 ms through UiUtils.postDelayed2 with no exit condition. Its doc says it repeats for as long as a() stays false, and a() is an unclear name that probably refers to the prepared check. Nothing stops that loop once the view has been released.

For the avatar, I want "once per danmaku" semantics without holding comments alive after the engine drops them. A plain HashSet would leak every BaseDanmaku ever shown. A boolean field on the danmaku model would mean touching a library class. A set backed by a WeakHashMap keyed by the danmaku object fits. I wrap it in Collections.synchronizedSet because the cache-preparation callback probably runs on the danmaku drawing thread rather than the UI thread. The check folds into the existing condition as avatarLoaded.add(danmaku). add returns false if the danmaku is already present, so the first caller wins and later calls skip the load. One edge case follows from this. If the first load fails, the danmaku stays marked and no retry happens. I accept that instead of refetching on every frame. WeakHashMap compares keys by equals and hashCode, so I should check that BaseDanmaku does not override those in a way that would merge distinct comments.

For drawText, the fix is to call super.drawText with the same arguments and to update its doc comment, which currently says the body is empty so the superclass version never runs. The proxy's class-level comment also needs rewording to say the span is built once per danmaku.

For the retry, I keep the 2000 ms reschedule, but the posted Runnable first checks that danmuView and parser are both non-null. The release path probably clears parser, though that still needs a look. If it does not, this guard will not stop the loop and release should null it. A stricter option would be to cancel the posted runnable outright. The posting helper gives me no handle for that here, so a guard at run time is the simplest reliable stop. The method comment should name the new conditions.

For events, I register in onAttachedToWindow with registerSticky, behind an isRegistered check so re-attaching never double-registers. I unregister in onDetachedFromWindow before calling super. I still need to check whether the class already registers anywhere else, for example in a constructor or init method, since that would now conflict. Tests should pin down several things. A danmaku with a userHash triggers exactly one avatar load across repeated callbacks. Plain text lines actually get drawn. After release, the pending retry runs once at most and does not post again. Attach and detach cycles leave the view registered exactly while it is attached.